The serialization classes use two names for the same thing: the bitmask that records which fields were decoded. Their deserializers and bitmask constructors call it `seenFields`, and other places call it `seen`. Readers moving between the DTOs have to check that the two names mean the same bitmask. The wanted outcome is one consistent name for this mask across the DTOs, including InformationDto, with no change in decoding or validation behaviour.

In InformationDto's deserializer, a local int starts at zero and gains bit 1 when headline (index 0) is decoded, bit 2 for text (index 1) and bit 4 for icon (index 2). An unknown index throws UnknownFieldException. The mask goes to the InformationDto constructor. If the low three bits are not all set, it calls throwMissingFieldException with the mask, the expected value 7 and the descriptor. OptimizeInfoText, HeaderLayoutDto and MobileServiceResourceDto follow the same pattern, and all of them call the variable `seenFields`. I am renaming it to `seen` everywhere so the DTOs read alike.

The change is a pure identifier rename of a local variable and a constructor parameter. Java parameter names do not affect call sites or signatures, so nothing outside these files should need adjusting. I still want to grep for remaining `seenFields` occurrences, including in comments, so the naming does not end up half-converted. Every use must be renamed together: the declaration, each `|=`, the constructor argument, the `7 != (seen & 7)` check and the throwMissingFieldException call. A missed one would fail to compile.

Behaviour must stay identical, and existing serialization tests should keep passing. A test worth having decodes InformationDto with all three fields and checks the values. It should also decode with one field missing and check that the missing-field exception is raised.